The generated GraphQL input classes, such as BulkPropsInput, implement only Apollo's InputType. So they cannot be passed to code that expects the other input-type interface, h.e.a.i.j. Each input should work through both interfaces and write exactly the same fields either way.

Today BulkPropsInput exposes marshaller(), which returns a BulkPropsInputMarshaller. That marshaller writes only the defined Inputs, in the order lastUpdated, name, fieldLastUpdated, bulkPropsMetaModel. The class says nothing about h.e.a.i.j. Its names are unclear, but it asks for an a() method that returns an h.e.a.i.u.f. I could write a second marshaller for that path. I would rather not have two copies of the field logic, so a() returns marshaller()::marshal. That binds a new marshaller each time a() is called and hands the actual writing to the existing marshal. I still need to check that the single method of h.e.a.i.u.f matches the parameters and thrown exceptions of marshal, so that the method reference compiles.

The same addition goes into every generated input type, including SourceInput, TaxInput, EntityInput13 and the rest. The null rules do not change. Classes whose comments require non-null Input fields will still fail in marshal if a field is null, whichever path calls it. A test should take one input with some fields defined, some undefined and one defined as null. It should check that writing through a() gives the same output as marshaller().marshal, with undefined fields left out and the null sent as null.